Each view builder reports its view-model type as a bare number, scattered across many classes. That makes the values hard to audit and easy to collide. The shutter group dashboard cell's type should come from one shared, named definition, like the other builders.

Today `ShutterGroupCellViewBuilder.getViewModelType()` returns the literal 20. The other builders do the same with their own numbers: 0, 4, 7 through 11, 24 and 31. These ids probably drive view recycling in the lists that host the cells. If two builders in the same list share an id, a recycled view can be handed to the wrong builder. Nothing checks for that, because the numbers live in separate files. There are already hints of drift: one sensor builder's comment says it differs from a 3, yet it returns 4.

I'm routing every builder through named constants on one type holder. I'm doing this rather than adding another literal with a comment. For this class I'm adding the smartphone import and returning the dashboard-shutter constant. It should probably keep the value 20, unless the table deliberately renumbers. The builders spread across smartphone and tablet packages, and some import the tablet holder, so that needs a look. A test should pin that the shutter group cell's type is distinct from every other dashboard cell type, notably the notification cell's.